The cloud tests' stored-heater setup only waits until the repository can find the new device. The repository's list holds a main-thread write at once, and the database's LiveData catches up a moment later, so a test can go on before the list matches what is stored. Setup should wait until the repository reflects the stored table, the way a person's pace would allow. Separately, the message-deletion test should cover a cloud client that still holds another heater's message. Deleting this heater's messages must leave the no-messages text showing, not a blank screen.

Today `storedHeater` writes the device with `repo.updateDevice` and then does `settle { repo.findDevice(id) != null }`. That condition is met almost at once, because the repository's in-memory list takes the write straight away. But the write to the database goes through the repository's executor, and the database's LiveData republishes the list later. A test that launches the activity right after setup can therefore run while a queued write is pending, or while a later LiveData emission is about to replace the list. Observers such as the page's device observer would then react at an unpredictable moment.

I want a reusable `synced()` on `CloudAppTest` that checks both halves. It first drains the executor by submitting an empty task to `repo.executors.first`, cast to an `ExecutorService`, and blocking on its result. That way no write is still queued. Then it reads `device_id` and `local_status` straight from the device table, ordered by id, through the open helper's readable database. It asserts with `settle` that `repo.devices.value`, mapped to the same pairs, equals that list. Comparing against the real rows rather than the value just written is what proves the LiveData has caught up. Keeping `synced()` public lets other cloud tests call it after their own writes. `storedHeater` ends with it in place of the old `findDevice` wait.

For messages, the current test empties the client and expects `"[]"` in prefs. That never covers the case where the cloud still holds a message for a different device. I add a message with id "99" for another device id to `client.messages` before launch. After the delete click, the client should still hold exactly one message. The stored `messages` pref should no longer contain "heater started", rather than being compared to an exact string, since what the app keeps for the other device is not this test's concern. `no_messages` must be `VISIBLE`.

This needs the `ExecutorService` and `assertFalse` imports. The app-side handling of a leftover foreign message, and the ordering of the repository's writes, probably need a look in the other files so these assertions hold.